On the conference room confirm-order screen, changing the number of rooms must fetch a fresh quote that carries the new count. Today no test covers this. A regression would let the order show or submit a price for the wrong number of rooms.

The conference room confirm-order tests already check that picking an end half-day requotes with the chosen package. Nothing checks the room-count path. Tapping layout_room_number opens a picker, and choosing an entry should send a new quote request whose num parameter reflects the selection. I want a test that opens the screen for room "cr1" with package "k2", taps the room-number layout, picks index 1, and asserts that the second backend call has num equal to "2". This pins down two things. The pick triggers a requote, since the first call is probably the initial load. The zero-based picker index maps to a one-based room count.

I reuse the same Screens helpers the neighbouring tests use and write nothing new. The accommodation confirm-order test is getting a similar guard: choosing a coupon requotes the order, and the chosen guest must stay on submit.